The notifications screen's code is hard to read. Views are fetched with casts that add nothing. The adapter's data is cast to a type it already has. Local names are misleading: the notifications endpoint is held in a variable called "gettickets", the parsed JSON array is called "TaskHistoryArray" with per-row objects named "Jobdetailobj", and the customer is "cnt". These look copied from unrelated ticket and job screens and confuse anyone maintaining notification loading, swipe-to-delete or parsing. I want the code to say what it means, with no change in behaviour.

The activity works today. In onCreate it looks up img_back and relative_layout with explicit casts to ImageView and RelativeLayout. In the swipe handler it casts mAdapter.getData().get(position) to NotificationPojo before reading the id. Two request-building methods each store Constants.appnotification in a local named gettickets and pass it to JsonObjectRequest. getCustomerId keeps the customer in a variable called cnt. NotificationsListresponce walks a JSONArray named TaskHistoryArray and reads each row as Jobdetailobj. None of these names describe notifications, which makes the code look like it talks to a tickets or task-history endpoint when it does not.

The casts are noise. They are probably left over from before findViewById became generic. If the project compiles against API 26 or later, the return type is inferred from the field, so img_back and relative_layout can take the result directly. Before dropping the casts I still need to confirm the compile SDK and that both fields are declared as ImageView and RelativeLayout. The same check applies to the adapter: removing the NotificationPojo cast only compiles if mAdapter's getData() returns a list typed with NotificationPojo. The unchanged noContent lookup already has no cast, which suggests the generic form is accepted here, but I will verify the adapter signature separately.

For the renames I want names that match what the values are. The URL local becomes notificationsUrl in both request methods so the two stay parallel and easy to compare. The customer variable becomes customer. In the parser the array parameter becomes notifications and each element becomes item, which reads naturally next to the setters. I am leaving the method name NotificationsListresponce alone. Renaming it would touch its callers, and this pass is meant to stay local. The NotificationPojo field names and the JSON keys like "notification_id" also stay exactly as they are, since they are the contract with the server.

The approach is renaming locals rather than extracting a shared helper. The two request methods build near-identical payloads, and merging them is tempting. But that changes structure and needs its own review of how each response is handled. Renaming keeps every request, parse and error path identical. The existing comments stay valid as well. The one about capturing the id before removeItem still describes the order of operations, and the one about optString producing empty strings for missing keys still holds.

On edge cases, nothing should move. Optional parsing still uses optJSONObject and optString. If optJSONObject returns null for a non-object element, the next call throws inside the try, as it does now. The catch block and the partial-list behaviour stay untouched. getCustomerId still defaults to an empty string and resets it on any exception. Only identifiers are renamed, so the request bodies, the queue reuse and the listeners are byte-for-byte the same in effect. I also need to make sure no other local in those methods already uses the name item, customer or notificationsUrl, so that nothing shadows or collides.

Because this is behaviour-preserving, the main check is that the project still compiles without unchecked-cast warnings at those sites. If a test exists or is added for the parser, it should feed a small JSONArray with some keys missing. It should assert that each NotificationPojo gets the expected id, title, text, time, ticket id, read flag and icon, with empty strings where keys are absent. A swipe-delete check would confirm that the id read before removeItem is the one for the swiped row.